In the complaint record screen's result handling, the parsed server response sits in a local variable called `now`. The name suggests a timestamp, not a response, so the page-1-replace and later-page-append logic is harder to follow than it needs to be. Give it a name that says what it holds. Behaviour must stay exactly the same. Other screens with the same naming problem are being tidied in the same pass.

When a list request returns, the handler clears `firstLoad`, stops the refresh spinner and pulls a `BaseData` out of the bundle under "result" into a local named `now`. It then asserts that the value is non-null and checks whether `getHead().code` is "0". If it is, page 1 replaces the adapter's complaints and later pages append to them, and both paths return early on a null list. On the other branch, which probably covers a failure code, it stops load-more if needed, steps `pageNum` back, and shows the head message in a toast. The only problem is the name `now`, which says nothing about what the variable is. The sibling complaint submission screen uses the same name for both its `BaseData` and its `BaseDataHead` results.

I'll rename it to `baseData`, after its type. That matches the rename in the complaint submission screen, where the `BaseDataHead` result gets the name `baseDataHead`. It's a local rename and nothing else changes: the assert, the code comparison, the null-list early returns, the `pageSize` checks and the toast text all stay as they are. No test really applies here beyond confirming that the file compiles and that the refresh and load-more behaviour looks the same as before.